The scrolling-digit view is hard to read because its names contradict what they hold. The field called `switchInterval` is really the length of each slide animation, and `switchAnimDuration` is really the stagger between digit places. Their doc comments describe the opposite of their names. The digit-splitting helper also uses unclear variable names that mix up quotient and remainder. Please make the names match what each value means, so the timing code can be maintained without confusion. The animation timing and digit output must stay exactly the same.

Right now `switchInterval` is 150L. Its comment says each slide lasts this long and successive steps of one digit are twice this apart. It is used as the TranslateAnimation duration in `getYAnim` and as the base of the `(++diff) * switchInterval * 2` step delay. `switchAnimDuration` is 200L. Its comment says each place starts this much later than the one to its right, and it is used only in `(delayIndex - digit) * switchAnimDuration`. So the comments are right and the names are swapped. Anyone tuning "the animation duration" would change the wrong number.

I'll swap the names, not the values or the comments. `switchAnimDuration` becomes the 150L field that sits under the slide-duration comment. `switchInterval` becomes the 200L field that sits under the per-place stagger comment. Then every use site has to follow: the anim duration and the step delay read `switchAnimDuration`, and the per-place delay reads `switchInterval`. Moving the comments instead would also be consistent. But the comments already read naturally, and the names are what mislead. If I miss even one use site, the timings change silently, so I'll check every reference. While I'm in that lambda, the local `val digit = i` only aliases the loop index, so I'll use `i` directly. `i` is never reassigned, so the captured value is the same.

In `getDigits`, `yuShu` holds `number / 10` and `shang` holds `number % 10`. The names are unclear and don't signal those roles, so I'll call them `quotient` and `remainder`. The loop logic stays untouched. It adds the remainder, shifts one place, and continues while either value is non-zero. The list is then reversed to most-significant-first. For 0, it adds 0 once and stops. Interior zeros, as in 105, are kept, because the loop only stops when both values are zero.

Nothing outside these private members changes, so callers are unaffected. A test should pin the behaviour that must survive. `getDigits` should return [0] for 0, [1, 0, 5] for 105 and [1, 0, 0, 5] for 1005. The slide animation should be 150ms, one digit's successive steps should be 300ms apart, and each place should start 200ms after the place to its right.